When the notices screen closes while a notices or strategy request is still in flight, the request keeps running and later calls back into the dead view. This can touch views that are already gone. Requests need to stop once the screen is left.

NoticePresenter holds a MainScope and launches each request in it. Nothing ever cancels that scope, so a coroutine finishing after the screen is destroyed still calls back into NoticeView. The presenter is the only owner of the scope, so it needs a public cancel() that calls mainScope.cancel(). The screen then calls it when it goes. The same pattern applies to the other presenters that own a MainScope, and to the activities that hold one directly, which can cancel it in onDestroy.

I keep the scope a val instead of nulling it and rebuilding it the way VideoCoroutines does. A presenter whose screen has been destroyed should not start new work. The screen that owns this presenter still needs wiring to call cancel() when it is destroyed; I need to check which one that is. A test should launch a request, call cancel(), and assert that no view callback fires afterwards.